When a pull-up "load more" in the search results list fails or comes back empty, the page counter has already moved forward. The next pull up then skips a page of rows. The next pull up should ask for that same page again. Also, when the results view is recreated, loading should start over from page 1.

Right now the pull-up handler probably bumps currentPage before it sends the request, as InfoPagerFragment does. In the response handler, the success branch only adds rows when data comes back, and onFailure does nothing except call ptrListView.onRefreshComplete(). So a failed or empty load-more leaves currentPage one step ahead, and the next pull up skips a page. clearAll(), which onCreateView calls, clears mList but leaves mIsLoadMore and currentPage set.

I could move the increment so it only happens after a successful load. Instead I will step the page back when a load-more fails or returns nothing. That keeps the same structure as the sibling fragments, which get the same fix. The step-back depends on mIsLoadMore, so a failed pull down or first load leaves the page alone. clearAll() will reset mIsLoadMore to false and currentPage to 1, so a rebuilt view starts from the first page. A test should make one pull up fail with a 500 and then check that the next pull up loads page 2 and the row count grows.